The test host helper can launch the app and gather text from views, but tests cannot press a button on a dialog the app shows. Without that, the forced-update prompt's confirm and cancel paths cannot be exercised. Tests need to press such buttons by their string resource.

The Host helper already walks a view tree recursively to collect texts, and it has run(...) to advance time. Nothing lets a test act on a dialog, so the forced-update flow stays untested. That flow starts when the stored K_FORCE_UN_VERSION is above the current version code. I want a recursive search that finds the first shown TextView whose text equals a given string and calls performClick on it. A second helper takes the latest dialog from ShadowDialog, resolves the string resource through the dialog's context, searches its decor view, and then runs the loop for 100 so the click's effects settle.

Matching by text instead of by button index or a dialog button constant keeps it working for custom layouts. It also reads like the user's action. I use contentEquals so Spannable text compares correctly. I check isShown so hidden duplicates are skipped. If nothing matches, the helper throws an AssertionError instead of silently passing. Tests should pin down two outcomes: confirm fires an ACTION_VIEW intent with the stored link and finishes the activity, and cancel leaves the activity running.